The AR face-stamp camera needs each stamp's image as a bitmap to build the face texture, but our Glide helper can only load images untransformed as drawables into drawable targets. Please add untransformed bitmap loading into a bitmap target, so the face texture comes straight from the stamp image without conversion or resizing. Existing drawable loading must keep working unchanged.

Today loadWithDontTransform accepts any Target<Drawable> and goes through the private request helper, which calls requests.load(url) with an optional listener and so always produces a RequestBuilder<Drawable>. The AR screen's face-texture target, probably a CustomTarget<Bitmap>, cannot be used with that. One option is to make request generic over the resource type, but it is built around a Drawable listener that this path doesn't need. So I add a separate overload of the same name that calls requests.asBitmap().load(url).dontTransform().into(target) and returns the target. I also give the existing generic drawable version an explicit JVM name, so Java callers such as SnapImageObserver probably resolve it clearly; I still need to check any Java callers of the drawable version against the new name.

SnapImageObserver skips empty URLs itself. With a null URL, Glide probably reports failure to the target rather than throwing. A test should confirm that a bitmap target receives an untransformed bitmap and that drawable loads behave as before.